The message parser misreads hex payloads. The exponent and mantissa digits in doubleFromHex are parsed as decimal, so any hex letter throws and most values decode wrong. parseShort and parseShort_GBYM_sE throw for any two bytes above 7FFF instead of giving a negative short. Device readings with these bytes crash or come out wrong. Both should decode the hex correctly, including negative shorts.

doubleFromHex treats its input as hex, per its own comment: the first three characters are an exponent biased by 1023 and the rest are mantissa digits, each weighted by 16^-(i+1). Yet it calls exponent.toInt() and ch.toString().toInt(), both base 10. A digit like "A" throws NumberFormatException, and an exponent like "3FF" can never parse. Even all-numeric input gives the wrong result, because "400" is read as 400, not 1024. The fix is to read the exponent with toInt(16) and each digit with digitToInt(16), so 0–F map to 0–15. In parseShort and parseShort_GBYM_sE, hex.toShort(16) reads the string as an unsigned magnitude and throws above 7FFF. It does not wrap. I want two's-complement here, so I parse with toInt(16) and narrow with toShort(): FFFF becomes -1 and 8000 becomes Short.MIN_VALUE. Masking or checking the sign bit by hand would do the same job less clearly.

Both parsers still reverse the input array in place, which callers may depend on, so that stays. Another IMessageParser has the same decimal and toShort bugs and gets the same fixes. Tests should cover: "3FF" plus an "8" digit giving 1.5; mantissa letters such as "A"; bytes FF FF giving -1; and bytes with a high byte below 80 staying positive after the reverse.